Two tests for the message tab of the navigation jobs suite each repeat the same long setup. Each has the owner send two navigation requests, opens a MainActivity, switches to the message tab, finds the fragment and waits for both requests to appear, then measures and lays out the row list. If that setup ever changes, both tests have to be edited the same way, and they can drift apart. The setup should live in one place and each test should keep only its own steps. What the tests check and how they check it should not change.

Today deleteOneRequestInMessageTabAndOpenTheOther and deletingARequestWhileANewOneArrivesDeletesThePressedOne both start with the same block. It loops over "西单" and "王府井", sending startVehicleNavigateTask as the owner to me. It builds a MainActivity, checks R.id.radio_message, and looks up the MessageSpecialFragment by its "android:switcher:" tag. It waits until tab.getData() holds two entries. Then it takes the first RecyclerView and measures and lays it out at 480 by 800. After that, one test long-presses a row, confirms the deletion and opens the remaining request. The other long-presses a row while a third request arrives.

I want one private method that does that whole sequence and returns the fragment, documented as two owner requests shown in the message tab of a new MainActivity with the rows laid out. Returning the fragment fits better than returning the RecyclerView or the activity, because both tests read tab.getData() and getting the rows back is cheap. Each test calls firstRecycler(tab.getView()) again. That should give the same list the helper already laid out, so there is no need to return two values. Sister suites are getting the same kind of cleanup, with shared helpers for opening a VideoActivity and for the rescue-map setup, so this matches that style.

One thing has to change inside the first test. It later calls shadowOf(main).getNextStartedActivity() to check that tapping the remaining row starts NavigationReceiveActivity with the right relationId. Once the setup moves into the helper, main is no longer a local in that test. I'll use tab.getActivity() instead. The fragment is attached to that MainActivity, so the shadow should record the same started intent. The explicit rows.layout call after the deletion stays in the test, because the list has to be laid out again after an item is removed. The long-press, dialog and toast steps stay in each test as they are.

The tests need to check the same things as before. The setup must still wait for exactly two rows before returning, so that getChildAt(0) exists in both callers. The first test must still see the "删除成功" toast, end with one entry, and find the remaining request's relationId on the next started intent. The second test must still delete the pressed recUid even when the list reloads. Both should pass the same way they did before the helper was pulled out.